The product list item composables build their full-width modifiers through our own wrapper helpers (`layout.ModifierFactory`, `sizing.ModifierFactory`, `h2.ModifierFactory`) instead of Compose's standard width modifier. We want every screen to use the standard Compose call directly, so width handling is consistent across the codebase and easy to follow.

In `ItemNameContent`, the name modifier is built by padding `Modifier.Companion`, tagging it with "plp-item-name", then passing it to `ModifierFactory.fillMaxWidth(..., 1.0f)` from the `layout` package. Sibling files use the same kind of wrapper under different packages, and one of them calls it `fraction`. Having several wrappers for one operation is confusing. Each one probably just delegates to Compose's `fillMaxWidth`, but I still need to confirm that before swapping any of them. I'm replacing each call with `SizeKt.fillMaxWidth` and taking the same arguments. I'm not unifying the wrappers into one shared helper, because that would keep an indirection nobody needs. The order in the chain stays the same: padding, then tag, then full width. The SOFA/BUNDLE line-span branch is not touched.

The other item composables have to change in the same pass: brand title, product name, image, price, list content and title bar. After that, the old factory imports can probably go away. A screenshot or UI test should check that the "plp-item-name" node still fills its parent's width and keeps its top padding.